The shared base for the app's screen tests cannot drive every screen the way a user would. Some list rows react only to real finger touches on the list, so a plain click on the row does nothing. A click can also be silently ignored because a state from an earlier test carries over. Test setup empties the app's cached user and device settings but never loads them again the way a fresh launch would. Toasts left over from earlier steps can be mistaken for ones shown while signing in. The new task, test, main-screen and VIP tests need all of this to behave like a real run.

Before each test, `startServer` clears the `AppPreferences` instances map and nulls `UserInfoHolder.userInfo` and `DeviceUtils.sSetting`, which imitates a new process. The app probably reads those caches once early in a real launch, so I want setup to call `UserInfoHolder.getUserInfo()` and `DeviceUtils.getSetting()` right after clearing them. Then the caches start out loaded from whatever preferences the test holds, not filled lazily at some later point. I'll reword the comment so it says the caches are both emptied and loaded.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on a click and relies on a posted runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false into the next test, and every ButterKnife-bound click there is dropped without any error. I'll set it back to true in setup through the existing `field` reflection helper. I prefer that to idling the looper after each test, because it covers a click made in any earlier test, wherever it happened. `signIn` will call `ShadowToast.reset()` before it opens `LoginActivity`, so any toast a caller inspects afterwards comes from this sign-in.

The larger gap is list rows. Some adapters probably notice item clicks through a `RecyclerView` item-touch listener, which reads motion events, so `performClick` on a row's child never reaches them. I'll add `tapInList(View)`. It walks up the parents to the nearest `RecyclerView` and maps the view's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`. It then sends the list an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre, and idles the main looper so any resulting work runs. Sending the events to the list and not to the child matters, because item-touch listeners intercept at the `RecyclerView`. The view has to be laid out and actually inside a `RecyclerView`. If it isn't, the parent walk ends up at a non-View parent or null and fails with an exception, which I accept as a misuse by the test.

The new tests should pin down that tapping a task or test row opens its detail screen. They should also check that a ButterKnife button clicked in one test still responds in the next, and that a sign-in toast check doesn't see stale toasts.